When the connection binds to the snap service, it picks its bind flags as bare magic numbers, 4097 on API 30 and later and 1 below that. A reader cannot check them against the platform docs without working out the bits by hand. The flags should be written in a form that states plainly which binding behaviour is requested on each API level. The behaviour itself should not change.

Right now the bind path in SnapServiceConnection builds the ConnectionCallbacks and then sets flags to 4097 when Build.VERSION.SDK_INT is 30 or higher, and to 1 otherwise. The comment says this means BIND_AUTO_CREATE, plus BIND_INCLUDE_CAPABILITIES from API 30 on, but nothing in the code ties the numbers to those names. I want the expression itself to carry that meaning, so I'll write it as Context.BIND_AUTO_CREATE OR'd with Context.BIND_INCLUDE_CAPABILITIES on 30 and up, and Context.BIND_AUTO_CREATE alone below that.

The check stays at SDK_INT >= 30, though that constant already exists from API 29. A compile-time constant is inlined, so older devices are still fine. The value must come out the same: 4097 is 0x1001, which should be 1 for auto-create plus 4096 for include-capabilities. I still need to confirm that against the SDK. A test should check the flags value on each side of API 30, for example with the SDK level set to 29 and to 30, to prove nothing changed.